On the scan screen, once a scanned driver code is rejected, the scanner stops listening. This happens both when the code is not a valid driver code and when the server refuses the order, for example "司机不存在". A passenger who points the camera at the wrong code, or at a code for an unknown driver, then cannot scan a correct one without leaving the screen. After any rejection the scanner should keep working, so the next code can still start the trip. The ride test should prove this the way a real phone behaves.

Today ScanActivity exposes a public `callback` and calls `barcode_scanner.decodeSingle(callback)` right inside `onCode` when the text has no driver id. When `addTaxiOrder` fails or returns a nonzero code, nothing re-arms the scanner at all. In single mode the decoder clears its callback after ours returns, so arming it again from inside the callback is probably undone at once. I'll make a private `rearm()` that posts `decodeSingle` to the view. I'll call it for the invalid text and also from `doOnNext` when `code != 0` and from `doOnError`. Because of the post, it runs after the decoder has finished ending single mode. The callback becomes private, since nothing should reach in to fake a scan.

The ride test currently calls `scan.callback.barcodeResult` directly. That skips the single-mode reset, which is exactly how the bug slipped past. Instead I'll pull BarcodeView's private `resultCallback` handler from the `DecoratedBarcodeView` by reflection. Then I'll feed it a `zxing_decode_succeeded` Message holding a `BarcodeResult`, the way the decode thread does, and call `idle()` after each one so the posted rearm runs.

The test should cover both kinds of rejection in sequence. First "hello" should give "不是有效的司机二维码". Then "driverId=999" should wait for the "司机不存在" toast, and no order may be stored. Finally the valid driver 904 URL must still start a trip of type 2. If either rejection left the scanner disarmed, that last code would be dropped and the test would fail.